When an order response reports failure, the refusal handling compares the error code against bare numbers (4112, 4088, 4013, 4021), while the exceptions it throws use the named TradeException codes. The two can drift apart unnoticed. The checks should refer to the same named codes the exceptions carry, so the pass-through behaviour stays consistent and readable. Observable behaviour must not change.

Right now, when isSuccessFlag() is false, the method tests getErrorCode() against the literals 4112, 4088, 4013 and 4021. For each match it logs a warning and throws a TradeException built from ORDER_RATE_TRABLE_FALSE, REALTIME_SLIPPAGE_ERROR, FILL_ORDER_FAILURE or ORDER_RATE_DISADVANTAGE_ERROR. The comment above says these codes pass through unchanged and every other refusal becomes 4091. That only holds if each constant equals the literal it is paired with, and nothing in the code ties them together. If someone renumbers a constant, the check and the thrown code silently disagree. I will compare against the same constants that are used when the exception is built, so the check and the thrown code cannot drift.

Before switching, I need to confirm in TradeException that the constants really hold 4112, 4088, 4013 and 4021. If any differs, this becomes a behaviour change and not a cleanup. The warning messages, the exception messages and the fallback to 4091 for other codes stay as they are. A test should feed a failed response with each of the four codes and assert that the thrown exception carries the same code. It should also check that some other failure code still maps to 4091, and that a successful response throws nothing.